When the user finishes an effect and moves on to choosing lights, the device's mac and name from the current screen are lost, so the light-choosing screen doesn't know which device started the flow. Separately, setting the CCT effect's signed slider to exactly zero doesn't send "+000"; it quietly keeps whatever value was there before. Both should carry the right values through.

In FragmentEffectCCT, the finish handler builds an Intent for ChooseLightActivity carrying "choosedevice" and a Message. It never forwards the "mac" and "name" extras that the hosting activity was started with, so ChooseLightActivity never receives them. I'll copy both from getActivity().getIntent() onto the outgoing intent. This is a straight pass-through: a null extra stays null, so I add no defaults. The same gap exists in every effect fragment that opens ChooseLightActivity (GEL, Hsl, RGB, Fire, Cloud, Television and the others), so each gets the same two lines.

The second bug is the seekbar that builds s4 from progress minus 100. Negatives match one branch and positives another, and ±100 are handled apart. Zero matches nothing, so s4 keeps its previous value. Changing the positive check to >= 0 formats zero as "+000" through the existing abs < 10 branch. FragmentEffectTelevision's progress3 check has the same flaw and gets the same fix. Tests should check that -7, 0, 25 and ±100 give "-007", "+000", "+025" and "±100", and that the launched intent carries mac and name.